In the receiver picker fragment, the field that holds the grouped contacts adapter is called adapter2. The name says nothing about what it holds, and it sits next to a flat search-list adapter named adapter. Readers of the fragment, of the activity that refreshes it after "check all", and of the tests keep mixing the two up. The field should be renamed so that it says it is the grouped (expandable) list's adapter. Behaviour, and what the tests check, must not change.

SelectReceiversFragment has two list adapters. One is the flat adapter behind the search results. The other is a ReceiverExpandableAdapter stored in a protected field named adapter2. That second one is built in the load path, given filteredGroups, and set on expandableList. It is also used in onChildClick to look up the group and child, and to compare groupMemberCounts against getChildrenCount. SelectReceiversActivity reaches into pagerAdapter.currentFragment.adapter2 to call notifyDataSetChanged, and a comment there explains the two lists by naming the field. The trailing "2" is the only thing telling the adapters apart, which is why I want a real name. I'm choosing groupAdapter because that list is organised by ContactsGroups.

This is a plain rename. I keep the field protected and keep its type as ReceiverExpandableAdapter. I am not pulling it behind a getter, even though the activity and the tests reach into it directly. Adding an accessor would widen the change beyond naming. Every reference needs updating: the fragment's declaration and uses, the activity's notify call and its comment, and the test helpers.

In the test, the groupNamed and header helpers and the two places that read a child's name via getChildItem all touch the field. They must switch too, or the test won't compile. The test's assertions stay as they are, for example the receivers_count of 2 after picking. The existing pick, un-pick and check-all scenarios should pass unchanged, which confirms the rename is purely cosmetic. It's also worth searching for any other references, such as layouts or other subclasses, before finishing.